Several UI tests each walk the same path by hand: 我的 → 工商举报 or 工商投诉 → a tab → the list view. The answer-screen test does it in its own helper, and the report-form test does it inline for the 未发布 drafts. The list-view test already has its own private version of this walk. Keeping three copies means a change to how those screens open, or to where the list sits, must be fixed in each place. The wanted outcome is one shared way for the tests to reach these lists, while each test's behaviour stays exactly the same.

Today the answer-screen test's openSent takes an entry id, the TabActivity class to build, and a row name. It clicks the entry on the 我的 tab, builds the given list screen from the next started intent, takes the "tab2" activity, finds listview_ic_complaint, waits for the named row, clicks it, and returns the intent that activity starts. The report-form test walks the same path inline for the drafts: it builds IC_Report_ListActivity, clicks tab view 1, and finds the list in "tab1". IC_BaseListViewActivityTest already has open, tab and list helpers, but they are private, and open reads a field `my` instead of taking the activity.

The least churn is to lift those three helpers. I make open static and have it take the 我的 activity as a parameter. It already picks IC_Report_ListActivity or IC_Complaint_ListActivity from the entry id, so callers stop passing the class. I widen tab and list from private to package visibility. The other tests sit in the same package, com.velnolia.daxing.ss.ui, so static imports are enough. A new shared utility class would also work. But the helpers already live in the list-view test, and moving them would touch more than this cleanup needs. Inside IC_BaseListViewActivityTest, every call to open now passes `my`.

In openSent the class parameter goes away and the body becomes open(myTab(), entry) followed by list(lists, "tab2"). The helper hands back only the ListView and not its host activity, so I look up "tab2" again through getLocalActivityManager to read the next started activity. That is the same object the list came from, so the intent is the same one as before. The Activity import is left unused and goes. In the report-form test, the drafts step becomes open, tab(reports, 1), and list(reports, "tab1"), and the started intent is read off the "tab1" activity the same way. One thing to watch: open asserts nothing about which screen it built beyond the entry mapping, so entries other than report default to the complaint list. That fits the two entries these tests use.

No new test is needed. The existing assertions must still pass unchanged. The complaint answer shows 晨风 and 12元, the report answer shows its address and hides what it lacks, and a draft reopens with no sex picked and can be published. If any of these break, the helper is reaching a different screen or tab than the inline code did.